Our generated data-binding classes, such as FragmentChatPageBinding, declare an unused local in their static inflate and bind helpers that reads a field from an oddly named import in androidx.databinding. It does nothing, clutters the helpers, and ties them to an unclear symbol. It should go, and behavior must not change.

Today each convenience overload of FragmentChatPageBinding — the three-argument inflate, the one-argument inflate, and bind(View) — first assigns d.b to a local bindingFlags. Nothing reads it, and the comment on the three-argument inflate already calls it unused. Each method then forwards to another overload with a null component. The only reason the androidx.databinding.d import exists is that dead read. It is unclear what d.b stands for, and keeping it means these classes depend on that symbol for no gain. So I'll delete the three locals and the import and leave the forwarding calls and their comments as they are.

The same dead pattern appears in FragmentConferenceLoginBinding, FragmentChatOwnerTransferBinding and probably other binding classes, so I'll clean those in the same pass. After that I still need to search for any remaining use of d to make sure nothing else depends on it. Reading a field on its own probably has no effect worth keeping. A test should check that inflate with and without a parent, and bind on a fragment_chat_page root, still return a working binding.